On the SIP renewal confirmation screen, the transaction date/time and the transaction valid date show a 24-hour hour together with an AM/PM marker, so an afternoon time reads like "14:30:00 PM". That is contradictory and confusing on a page where users check the details of a financial transaction. Both fields should show a proper 12-hour time (for example "02:30:00 PM") alongside the AM/PM marker. The date part and the start and end date fields should stay as they are.

In `RenewSIPConfirmationFragment`, the `transactionDateTime` and `transactionValidDate` values come from the API as "yyyy-MM-dd'T'HH:mm:ss". They are reformatted through `DateUtils.convertDateFormat` with the output pattern "dd/MM/yyyy HH:mm:ss aa". In `SimpleDateFormat`, `HH` is the hour of day from 0 to 23, while `aa` prints the AM/PM marker. Putting the two together gives things like "14:30:00 PM" and "00:15:00 AM". The cause is only the hour letter in the output pattern.

The fix is to use `hh` in both output patterns. That is the 1 to 12 hour and matches the marker. I could instead drop `aa` and keep a 24-hour clock, but the screen clearly means to show AM/PM, so switching to 12-hour keeps that. The input pattern has to keep `HH`, because the server sends a 24-hour value and changing it would misparse afternoon times. The start and end date fields use "dd/MM/yyyy" with no time, so they need no change. `Locale.US` stays on both formatters, which keeps the marker as "AM"/"PM" whatever the device locale.

Edge cases worth checking are midnight and noon. With `hh`, an input of "T00:15:00" should render "12:15:00 AM" and "T12:00:00" should render "12:00:00 PM". Other screens probably use the same "HH:mm:ss aa" pattern and may need the same fix; that still needs a look. A test should call `DateUtils.convertDateFormat` with this pattern for a morning time, an afternoon time, midnight and noon, and check each exact output string.